The Banxico exchange-rate dialog is harder to maintain than it needs to be. The header label that shows which rate source a refresh can use, and the label holding the FIX note, are both named as if they were search fields. The date column's renderer is set with a bare number rather than the renderer's named mode. The refresh path also makes a currency-list call whose result is thrown away. I want these cleaned up so the code says what it does, with no visible change in how the dialog looks or behaves.

Right now the refresh routine fetches the federation list through `bws.getBanxicoMonedas()`, then refreshes local currencies with `monedaController.updateListaMonedas()`. Next comes a bare `monedaController.getListaMonedas()` whose return value goes nowhere. The same getter is called again a few lines later, where its stream is mapped into `MonedaBanxico` rows. The first call therefore adds nothing, and it makes a reader wonder whether it is meant to prime some state. Unless the getter has a side effect I haven't confirmed, it can go. I still need to check that `getListaMonedas` is a plain accessor and doesn't lazily load anything that the `buscarPorAbr("MXN")` lookup depends on. If it did load something, removing the call would change behaviour.

The header icon is chosen by `checkBanxico`, which is true when MXN has `monId` 1. The path is then built with a `StringBuilder` holding one append. A plain string concatenation gives the same resource path, "/jalralio/semoneda/resources/" plus either "banxicoban.png" or "tipoDeCambio.png", and it reads directly. The resource lookup and the fallback behaviour of `getResource` stay exactly as they are.

The bigger readability issue is the label names. `lBuscar` ("search") holds the source icon, and `lBuscar1` holds the long HTML note about the FIX publication schedule. Neither one searches anything. I'm renaming them to reflect their roles: the source indicator and the note. Because this is GUI-builder style code, the rename has to be consistent everywhere each field appears. That covers the field declarations, the instantiation in the init block, the font, alignment, icon, colour and text setup, and both the horizontal and vertical `GroupLayout` groups of `pBar` and `pBar1`. It also covers the runtime `setIcon` call in the refresh path. The `setName` strings should change too, so component names match the fields. I should search the project for any lookup by the old component names "lBuscar" or "lBuscar1", such as tests or UI automation. Those would break silently. If the form is also kept in a designer file, that file probably needs the same rename, or the next regeneration will bring the old names back.

For the table, column 1 currently gets `new JalralioCellRenderer(1)`. The renderer class exposes a named `FECHA` mode, and column 1 is the date column here. Passing `JalralioCellRenderer.FECHA` states the intent. I need to confirm that `FECHA` really equals 1, or at least selects the same date formatting the column uses today, so the rendering doesn't shift. The column widths of 100 for columns 1 and 3 stay as they are.

I considered going further: extracting the icon path into a helper, or reworking the stream join between `lBan`, `tmp` and the local list. That would widen the change beyond a cleanup and mix in logic I'd want tested separately. Keeping this to renames, one dropped redundant call, a simpler string and a named constant keeps review trivial and the behaviour identical.

To verify, the dialog should still compile and open with the same layout. The header should show "banxicoban.png" when MXN has id 1 and "tipoDeCambio.png" otherwise. The note text should be unchanged, and the date column should format exactly as before. A quick check that `getComponent` lookups by name still work with the new names would catch anything relying on the old ones.